NearbyRoute and NearbyUber each keep their own copy of the direction list, the selected index, and the logic for reading and changing the selection. This duplicated state and behaviour should live once, in the shared row model, so both kinds of row page through directions the same way.

Right now NearbyRoute declares a directions list and a currentDirectionIndex, plus getCurrentDirection, which returns null when the index is past the end of the list, and changeDirection, which ignores out-of-range indices. NearbyUber repeats the same fields and the same getter, and puts the same bounds check inside setSelectedProductIndex. Both implement NearbyService.DirectionedService, so the duplication serves no purpose and invites drift. I'll move the fields and both methods into NearbyService. A row without directions, such as the tutorial row, then simply has an empty list and gets null as its current direction.

NearbyRoute then drops its copies and its now-unused list imports. NearbyUber's setSelectedProductIndex delegates to changeDirection. NearbyRoute's Lombok annotations, and the @Data and @EqualsAndHashCode on NearbyService, probably need checking so that equality and toString still cover the moved fields. Tests should cover three cases for both row types: an empty list yields null, a negative or too-large index leaves the selection unchanged, and a valid index switches it.